When a new search is typed on the class list before the previous search's reply has been handled, results can end up wrong. Stale replies can append to the list or fail to clear it, and the page counter can drift. Each reply should be placed according to the page its own request asked for, so the search list stays correct.

Right now ClassListCallback reads activity.searchPageNumber only when the reply arrives. It does this both to decide whether to clear searchGrades (page 1) and to advance the page with ++. If a new search resets searchPageNumber, or another request bumps it, while an earlier reply is still queued, the reply is judged against the wrong page. A first-page reply may then append instead of replacing, and the counter ends up one step off from what was actually loaded.

The fix is to capture searchPageNumber in the constructor, which runs when the request is built, and keep it in a final field. The clear check uses that field, and the counter is set to that value plus one instead of being incremented blindly. I'd rather do this than add a request ID or cancellation, since the callback already sits at the point where the request is made. The empty-records path still clears and advances, and a JSONException still leaves the counter alone. The same pattern applies to the other list-search callbacks. A test should type a second query before the first reply is read and check that only the new query's matches show.